When the selection home screen is destroyed, for example on rotation or when the user leaves, a welcome popup that is still waiting to appear runs anyway, against an activity that is gone. It should only ever appear on a live screen.

In onCreate, the welcome message Handler is a local variable. It probably posts the showWelcomePopup runnable with a delay. Because nothing keeps a reference to that Handler, onDestroy has no way to cancel the pending post. If the activity is recreated, or closed before the post fires, the runnable still runs and tries to show a popup on a dead window. It also keeps the old activity reachable until then.

I'll turn the Handler into a field, still created in onCreate, and call removeCallbacks(showWelcomePopup) in onDestroy. I prefer removing that one runnable over removeCallbacksAndMessages(null) because it states exactly what is being cancelled. Since onCreate always runs before onDestroy, the field is never null there. A test should recreate the activity before the popup fires, let the looper run, and check that no popup appears for the destroyed instance. The recreate scenario in the download test probably exercises this path as well.